The mineral tester screen reads its slots by bare index. The probe is 0, the tubes are 1 through 3, paper is 4 and the report is 5, and these numbers are scattered through the background rendering, the LED logic, the cached channel results and the tooltips. The drafting table screen does the same for its report, paper and survey slots. If the slot order in either menu changes, the screens will quietly read the wrong slots and show the wrong ghost icons, LEDs and tooltips. The screens should refer to slots by meaning, so that slot layout is defined in one place and stays in step with the menus.

Right now every lookup of a slot stack in the mineral tester screen goes through the menu's slot getter with a literal index. Index 0 is used for the probe in the ghost-icon check, the probe LED colour and both tooltip paths. The three tubes are read as i + 1 in several loops: the ghost icons, the jewel lamps, the channel caching in the render path and the tooltip caching. The "any tube inserted" check uses a loop from 1 to 3 inclusive. Paper is read at 4 and the report output at 5. The comments ("Slot 4: Paper input", "Slot 5: Report Output", "Slot 0") are the only record of what those numbers mean.

The real problem is coupling. The menu decides slot order when it adds slots, and the screen assumes that order independently. Nothing ties the two together, so a reorder or an inserted slot in the menu compiles cleanly and breaks the screen at runtime in subtle visual ways. The drafting table screen has the same pattern: reports at 0 to 2, paper at 3 and survey at 4.

The fix I want is named index constants on each menu class, referenced from the screen. MineralTesterMenu gets PROBE_SLOT, TUBE_CH1_SLOT, TUBE_CH3_SLOT, PAPER_SLOT and REPORT_SLOT. DraftingTableMenu gets REPORT_SLOT_1, PAPER_SLOT and SURVEY_SLOT. I am putting them on the menu rather than in the screen because the menu is where the order is actually defined. Its addSlot calls and its quickMoveStack ranges should use the same constants, and I still need to look at those and update them. A screen-local set of constants would just move the duplication. I also considered looking slots up by the container slot index held by the Slot object. That still needs a number somewhere, and it adds indirection without removing the assumption.

The tube loops stay written as base-plus-offset, TUBE_CH1_SLOT + i with i going from 0 to 2. That silently assumes the three tube slots are contiguous. I accept this, since they are added together, but the menu should keep them adjacent. The tooltip loop now runs from TUBE_CH1_SLOT to TUBE_CH3_SLOT inclusive, so CH3 has to be exactly CH1 + 2 for the other loops to agree with it. Declaring CH3 in terms of CH1 would make that hold by construction. On the drafting side, REPORT_SLOT_1 + i likewise assumes the three report slots are consecutive.

Behaviour should not change at all. Probe stays 0, tubes 1 to 3, paper 4 and report 5; for the drafting table, reports 0 to 2, paper 3 and survey 4. So the constant values must match the existing literals exactly, and I'll double-check each one against the menu's current slot-add order. The drawing coordinates, LED colours and tooltip text stay untouched. After this, any remaining bare slot indices elsewhere, for example in the block entity's item handler or in button click handling, are worth a search, but I am only converting the ones I can confirm.

For testing, the useful assertion pins the contract. For each named constant, the menu's slot at that index should be backed by the expected container slot: probe, tubes, paper and report for the tester; reports, paper and survey for the drafting table. A second check should confirm that TUBE_CH3_SLOT - TUBE_CH1_SLOT equals 2. A quick in-game pass should also confirm that the ghost icons disappear for the right slot when it is filled, that the tube LEDs take the tube's spectral colour, and that the print tooltip's probe and tube checks still react correctly.